The Player fields parsed from columns 28 and 29 are named bonusTable and priceTable. They actually hold per-stage growth times and their lower bounds, as FarmPlot's timing code shows. The misleading names make the crop-growth logic hard to follow. The fields and the accessor built on them should be renamed to say what they mean.

Player parses columns 28 and 29 into two int arrays called bonusTable and priceTable. FarmPlot indexes both by stage minus 3 for stages 3 to 7. The first array gives a stage's base duration. The second gives a floor that the computed time is clamped against. For the tomato, the values are 60, 60, 300, 300, 60 and exactly half of each. That fits "time per stage" and "minimum time per stage", and it does not fit bonuses or prices. I am renaming them to stageTimes and minStageTimes. getBonusTotal sums entries 2 and 3, which are the two long middle stages, so I am renaming it getGrowingTime.

This is a pure rename, so parsing order and indexing stay exactly as they are. Every reference has to follow: the two FarmPlot lookups, TablesTest's assertions, and probably other callers of getBonusTotal, which I still need to search for. The existing TablesTest array assertions, switched to the new names, pin down that the same columns land in the same fields.